Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (Button). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere, with view binding behaving exactly as it does today.

In MoguDialog.onCreate, after setContentView, each field is filled by casting the result of findViewById: titleDogText and titleText to TextView, leftButton and rightButton to Button. The same pattern recurs in activities, adapters, view holders, popup windows and other dialogs. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Where the target type is wrong, a bad cast still fails at runtime, so removing them changes no behaviour. I only drop the casts, because rewriting to view binding would be a much larger change.

Edge cases: the generic signature probably needs a recent enough compileSdk and support library in the build, and that needs a look. Call sites that pass a result straight to a method without assigning it may still need a type witness or a cast. Odd literal ids such as 2131559183 keep working unchanged. Tests just need to confirm the project compiles and the dialogs and screens still inflate and wire their click listeners.